On the personal details page, the travel document option opens a bottom sheet that shows only a title bar and no form, so a customer can't change a passport number from the page. The sheet should show the same travel document form as the dialog, with the same flow: edit, Next, review, Save. Saving should store the new number against the existing document, and the page should then show it, for example "Travel document Passport 533180999". The form's save step also needs to accept the form's own field state as it is, without workarounds.

Today the travel document case in `BottomSheetContent` falls into the generic branch and renders only a `BottomSheetTopBar` with the "travel document" string. The real form lives inside `DialogForTravelDocuments`. I plan to move that body into a private `TravelDocumentForm`. The dialog wraps it, and a new sheet entry point passes `hideSheet()` as the close callback. The form's save click builds `TravelDocumentSaveAction2`, and that class no longer fits the state the form holds. Its `documentTypeName` is `MutableState<String>` and its `expiryDate` is `MutableState<Any?>`. The form probably keeps a nullable name and a `DateTime?`, and `MutableState` is invariant, so these have to become `MutableState<String?>` and `MutableState<DateTime?>`. That means importing joda `DateTime`.

The constructor also lists `issuingCountry` before `nationality`. I want the parameter order to match the order the form passes its states. Otherwise each name labels the other value, which is confusing to read. I'll swap the two parameters and also swap them in the `updateTravelDocuments` and `saveTravelDocuments` calls. That way the same positional slot still reaches the view model, and the names become honest. I still need to confirm the view model's own parameter order, to be sure nothing that was wrong stays hidden. The expiry is still formatted through `toString()` into `DateUtils.convertToDDMMYYYY`, so a null date behaves exactly as before. Lookups go through `getDocumentByName` as before: an unmatched name still sends id 0, and the final flag is still true when the number changed or there is no existing document.

The sheet starts collecting the document type list only after the screen has requested it. With a plain `MutableSharedFlow`, the list can be emitted before anyone listens and get lost. I'll give it `replay = 1` and update the comment there. I'll also rename the delete status flow the form collects to `travelDocumentDeleteStatus`, and check every use of it. A test should open the sheet, type 533180999 into "Document number", tap Next, and confirm the review label. It should then tap Save, see the page label update, and check that document 1 in the backend data holds the new number.